The SMS service screen's view model no longer compiles against the current `ModifySmsBaseServiceResult`. Its three call sites still pass `success` and `description` by name. The view model should build again and keep reporting the same success flag and description to the UI after a modify attempt.

In `SmsServiceViewModel`, each branch of the modify flow copies the state with `isLoading = false` and a new `ModifySmsBaseServiceResult`. The success branch passes `success = true` and the description. The two failure branches pass `success = false` and `description = null`. Named arguments tie these call sites to the exact parameter names of that result type. The type is probably being reshaped alongside this work, perhaps renamed parameters or a form that does not allow named arguments, so the names no longer resolve. I still need to confirm what the new declaration looks like.

I could rename the arguments to match, but positional arguments remove the dependence on names entirely. The risk is order: the first argument must still be the success flag and the second the description. I need to check the constructor keeps that order, or true/false could land in the wrong slot. A test should drive both the success and failure paths and check that `modifyResult` has the right flag and description, with null on failure.